Comment paging misbehaves. Loading a later page replaces the comments already shown with a doubled copy of the new page. A failed page request leaves paging stuck with the loading snackbar visible. Posting a comment while scrolled deep refetches the wrong page.

In the success observer, the branch for pageCount above 1 assigns commentList to it.data and then appends it.data to it. The list ends up holding the new page twice, and the earlier comments are gone. It should start from the already-held list in commentResponse, which probably holds the accumulated data, and append the new page to that. The error observer only calls responseFailedOccurred. A failed later-page request therefore leaves isHittable false, pageCount advanced and the snackbar showing, so scrolling can never retry. When pageCount is above 1 and isHittable is false, I roll pageCount back by one, set isHittable to true and dismiss the snackbar.

After a comment is added, getAllComments(false) refetches whatever pageCount currently is. The new comment needs the list reloaded from the start, so I set pageCount to 1 first and update the inline comment to match. A test should check three things: a second page appends without duplicates, a failed second page allows a retry of the same page, and posting a comment reloads page one.